The fragment that lists clocked-on and clocked-off clients keeps a running total of clients in a public field named `hascilent`. The name is misspelled and reads like a yes/no flag rather than a count, so anyone touching the list code or the code that reads the total has to work out what it means. The field should have a clear name that says it is a client count. Behaviour must stay exactly the same.

Right now `initview` resets `hascilent` to 0 and then rebuilds both lists. `setofflistview` adds `offlists.size()` when that list is non-null. The on-list setup adds `onlists.size()` in its non-empty branch, which also sets `hason` and shows the layout. So the field is a sum of both list sizes, but its name looks like a misspelled "has client" boolean. That misleads readers, and it already mismatches the doc comment on `initview`, which has to explain that the two setup methods add to it. I'm renaming it to `clientcount` and leaving its type, its reset point and both increments untouched.

Because the field is public, the rename can't stay in this file. `SlidingActivity` reads it through `clientFragment` to decide whether to show the upgrade dialog, and that reference has to change with it or the build breaks. Other readers probably exist too, so I'll search the whole project for the old name, comments included. The `initview` comment gets the new name. I'm doing similar spelling cleanups elsewhere in the same pass. No behaviour changes, so a test only needs to confirm the count still equals the combined size of the off and on lists after `initview`, and is 0 when both are empty.